The Javadoc comments on the tests in EconItemsCsgoTest begin with a "C2:" label. It is unclear what that label means, and it tells a reader nothing about the test. The comments should simply say what each test covers, so the test file reads cleanly.

Two tests in EconItemsCsgoTest, browsesFromCategoryToSkin and playsAMusicKit, have Javadoc comments that start with "C2:". The text after the label already says what each test checks: one browses categories down to a skin's detail, the other plays a music kit's tracks through the MediaPlayer and pauses on a second tap. The prefix is probably some outside checklist reference. A reader of the test cannot work out what it means, so it is noise. I could explain the label instead, but nothing in the file defines it, so the plainest fix is to drop it and capitalise the sentence that follows.

This only touches comments, so no behaviour changes and the test bodies, StandIn stubs and assertions stay exactly as they are. Other test files probably carry the same kind of prefix and need a look so the style stays consistent. No new test is needed. The existing tests just have to compile and pass as before.